The generated factory classes in the DI provider code use several different in-house packages for the same Factory interface and null-check helper: injection, inject and app.injection. They should all use Dagger's own dagger.internal types so they build against one runtime and stay consistent.

MemberPhotoStoreFactory implements injection.Factory<MemberPhotoCarouselViewModel>. In provideInstance it wraps module.provideMemberPhotoStore(dispatcherProvider, memberPhotoRepository) in injection.NullChecks.checkNotNull. Sibling factories do the same with inject.* or app.injection.* imports. These look like local copies of dagger.internal.Factory and dagger.internal.Preconditions. Having three copies means the factories do not share one Factory type. Keeping them in sync also probably costs effort. The fix is to point every factory at dagger.internal.Factory and Preconditions.checkNotNull.

This file uses fully qualified names rather than imports, so I keep that style and just swap the package and the class name. The check itself stays a plain non-null check on the module result. Once no factory references the old injection classes, those classes can probably be deleted, but that still needs a search across the project. A compile of the DI graph is the main test. A check that a null from provideMemberPhotoStore still throws would pin down the behaviour.